The two event streams hold their listeners in fields named only "primary" and "secondary", so nothing says which boot event each carries. The early-boot action also checks a generic `sink` field, so it is hard to tell whether it reports to the stream-0 listener. The names should make clear that stream 0 carries early-boot events and the other stream carries boot events.

Today `ListenerRegistration` maps the method id to a stream. Zero stores the events sink in `BootManager.primarySink` and calls `notifyPrimary`. Any other value uses `secondarySink` and `notifySecondary`. `onCancel` clears the matching field. The constructor doc also says only "primary" and "secondary". Meanwhile `NullaryAction` reports early boot through `BootManager.sink`. If no sink is attached, it stores an `earlyBootCompleted` flag instead. Reading the code, I cannot easily confirm that this `sink` is the same listener that stream 0 registers. That ambiguity is the real problem. I probably want one clearly named field shared by both places.

I will rename the fields to `earlyBootSink` and `bootSink`, rename the notify methods to `notifyEarlyBoot` and `notifyBoot`, and update the doc comment. I am renaming instead of adding comments because the names are what the other callers read. `NullaryAction` has to switch to `earlyBootSink`. `BootManager` itself and any other users of the old names still need a look.

A test should register with method 0 and trigger the early-boot action. It should check that the event reaches that sink and that the stored flag is removed. After a cancel, the flag should be stored again instead. A non-zero method should only affect `bootSink`.